The ticket-transfer receiver screen, like several other fragments and view models, is hard to read and maintain. Its reactive chains call operators, relays and view-model helpers through one-letter method names whose meaning is unclear, and its fields are declared with concrete implementation classes rather than the general types callers actually use. Anyone reviewing how a stream is deduplicated, moved to the main thread, or fed a UI event has to guess. The screen's logic should read in the normal, descriptive vocabulary of the reactive and lifecycle libraries, with field types that express intent, and with behaviour left exactly as it is.

Right now `TicketTransferReceiverFragment` builds its view model through `FragmentViewModelLazyKt.b(...)` and stores the result in a field typed `ViewModelLazy`. In `Q()` it wires eighteen subscriptions. The location stream is deduplicated with `.r()` and held as an `ObservableDistinctUntilChanged` before it goes to `MainViewModel.subscribeTracked`. Every other view-model stream is moved onto `getMainThreadScheduler()` with `.B(scheduler)`. The confirm and contacts click handlers push their singleton events into `uiEvents` with `.d(...)`. The code works, but none of those names says what it does. A reader can only infer from the surrounding comments that `B` means observe-on, `r` means distinct-until-changed and `d` means accept on a relay.

The problem is readability, not behaviour. The same pattern appears in `JourneyPurchaseFragment`, `TicketListViewModel` and `PickFromMapViewModel`, which also use `r()`, `B()`, `H()`, `C()` and `d()`. So I am treating this as one sweep across the codebase, not a fix for a single file. In this fragment I switch each call to its descriptive equivalent: `distinctUntilChanged()`, `observeOn(...)`, `accept(...)`, and `createViewModelLazy(...)` for the view-model factory. The arguments, schedulers, dispatchers, error consumer and empty action all stay the same.

I am also widening the declared types. `viewModel` becomes a plain `Lazy`, and the location flow becomes an `Observable`. I could keep the concrete `ViewModelLazy` and `ObservableDistinctUntilChanged` types and only rename the calls. However, nothing here needs anything beyond `getValue()` or subscribing, and pinning the concrete class ties each field to whatever the operator happens to return. That makes every later refactor noisier. The other view models make the same choice for `isArchivedVisible` and `showProgressBar`, so the fields line up across the codebase.

There are a few things to watch. `subscribeTracked` on `MainViewModel` has to accept an `Observable`, not only the distinct-until-changed subclass. I think it does, but I still need to check its signature. Anything outside the fragment that reads `viewModel` as a `ViewModelLazy` would stop compiling, so I need to look at references to that public field. `getReceiverViewModel()` probably casts `getValue()`, and that stays valid. The `Lazy` import must be the one `mainViewModel` already uses. Some one-letter calls elsewhere remain in the other files, such as the `discountClicks.H(...)` subscription and `refresh.d(refreshObserver)`. I am not going to claim the sweep is complete until I check those separately. The `d` on `refresh` may not even be the relay accept.

The other files need the matching edits: field types, `.r()` to `distinctUntilChanged()`, `.B()` to `observeOn()`, `.H()` to `subscribe()`, `.C()` to `ofType()`, and relay `.d()` to `accept()`. These renames only compile if the library surface the project builds against exposes the descriptive names. That is also something to confirm before the edits land, and it is why the change spans several files at once.

For tests, the value is in proving nothing moved. The location stream should still drop consecutive duplicate values before reaching `subscribeTracked`. Each view-model stream should still deliver on the main-thread scheduler; a test scheduler swapped into `getMainThreadScheduler()` can show that. The confirm and contacts clicks should still put exactly `ConfirmClicked.INSTANCE` and `ContactsClicked.INSTANCE` on `uiEvents`. The subscriptions from `Q()` should still all be collected and disposed together. On the view-model side, `isArchivedVisible` and `showProgressBar` should still suppress repeats, and `TicketSwiped` filtering should still pick up only swipe events.